The RecyclerView code in the My TV screen calls the list library through short, meaningless method names such as b3, h, l and h2. Nobody can tell what the span lookup, decoration setup or infinite-scroll trigger actually does without looking it up. Other adapters and fragments have the same problem. The calls should use the library's real, readable method names so the code is maintainable, with no change in behaviour.

In this fragment, the span size lookup returns either 1 or layoutManager.b3(). It returns 1 for packshots and b3() for the spinner_container footer, which spans every column. The grid setup calls recyclerView.h(...) to add a SpacingItemDecoration, and addScrollListener registers through recyclerView.l(...). The scroll listener then reads the last visible position through h2() on both GridLayoutManager and LinearLayoutManager. The surrounding comments already say what these calls mean: full-span footer, a decoration added once, last visible position. So I can map them to getSpanCount, addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. Those are the names the RecyclerView API exposes.

I'm renaming only, not restructuring. I could collapse the two instanceof branches, since GridLayoutManager is a LinearLayoutManager, but that belongs in a separate change. The same short names show up elsewhere: MenuFragment's span lookup, the stopScroll and isComputingLayout guards in CarouselAdapter and MyTvAdapter, the stopScroll calls in FeedAdapter, overridden callbacks like onAttachedToRecyclerView and onItemRangeInserted, and the diff callbacks. Those files need the same treatment, or their @Override methods will stop compiling. No behaviour should change. A check should confirm that the footer still spans the full width, that spacing is applied once per RecyclerView, and that scrolling near the end still triggers loading the next page.